When several forms are validated at once, the requirement validation in ObjectValidator can return messages that belong to another request, or lose or mix them. Each call should return only the result for its own form, so users see the correct validation errors.

Right now valideateRequirment begins by setting result to "", and result is referenced without any instance. That probably makes it a static field on ObjectValidator, which every caller shares. checkValuesAreCorrect also seems to build up its messages through shared state, though I still need to confirm exactly how. When two requests validate at the same moment, one thread can clear or append to result while the other is still building its own, and that explains the mixed or missing messages.

The smallest fix that keeps the static API is to mark both valideateRequirment and checkValuesAreCorrect as synchronized, so they lock on the class and only one validation touches the shared state at a time. A cleaner approach would make result a local variable and pass it around, but that changes signatures and callers, which is more than I want for this fix. The cost is that validations now run one at a time, which should be acceptable. A test should run concurrent validations with different forms and assert that each call returns only its own errors.